The criterion selection panel's filter box is a plain hint text field, unlike the search inputs elsewhere in the tool. It should use the standard search field, so it looks and behaves like other search boxes and filtering of the criteria list stays consistent.

CriterionSelectionPanel already imports SearchField from the swing input fields package, but its protected searchField member is declared as a HintTextField. That makes the panel's search box a plain hint-text field rather than the project's dedicated search component. I want to change the field's declared type to SearchField and drop the HintTextField import, since nothing else in this class should need it afterwards. Narrowing a protected field is the right move rather than wrapping or keeping both, because subclasses reach the field directly and should see the real type.

Because the field is protected, subclasses that assign or call methods on searchField probably need a look. The same goes for wherever it is constructed and hooked to the DocumentListener. That wiring must still work with SearchField, which I expect exposes a document the same way. A test should check that typing into the field still filters criteriaList. It should also check that the hint or placeholder text still appears when the field is empty.